The factory that builds the personalization questionnaire model (kind 2) no longer matches the model's constructor. It still hands over an actions source, a router and an event logger. The model now expects a submit scheduler, the questionnaire input, a reducer and an address-search middleware. Until the factory builds the model from the right providers, in the order the model takes them, the questionnaire screen cannot be created. Nothing else built by this factory should change.

Right now case 2 casts eight provider slots. It reads listProvider as an ActionsSource, flagProvider as a Router, middlewareProvider as an EventLogger and reducerProvider as a QuestionnaireInput. It then passes them to P13nQ11eModel in that order, between profileUseCase and the trailing schedulers, stateReducer and analyticsTracker. The model's constructor has moved on, so these casts and arguments are wrong. The model probably now runs its submit on a scheduler and keeps its own state, which the store pushes in through setState, as the IndexedLambda consumer of kind 17 does.

I am keeping the provider fields as they are and re-typing what each slot carries. listProvider becomes the sn.SubmitScheduler, flagProvider the QuestionnaireInput, middlewareProvider the Reducer and reducerProvider the AddressSearchTransformer middleware. I use fully qualified names for the two unfamiliar types, so no new imports can clash. ActionsSource and EventLogger lose their only readers here, so their imports go. I still need to check that Router is used by the default case and that Reducer resolves in this file.

The odd pairing, with the Reducer in middlewareProvider and the middleware in reducerProvider, must match the order in which the graph fills this factory. I need to confirm that order, since a mismatch only shows up as a ClassCastException at runtime. A test should build kind 2 from stub providers and check that the model is created and that each dependency reaches its parameter. It should also check that the other kinds still build as before.